The recording query class that reads and deletes ABV recordings through the project DAO does not build. It reaches into the DAO for a UUID converter and a project-relationship fetch helper under names that the DAO does not declare, so every lookup, the delete, and the two project-scoped listing paths fail to compile. This blocks the whole data layer. The query class needs to use the converter and relationship helper that the DAO actually provides, and it must keep the same results, binding and null handling.

The query class holds a `ProjectDao` as `database`, plus a `key` UUID and an integer `variant`, and runs one of several SQL paths. There is a keyed lookup that also fills in the related `Project`, a delete by `projectId`, a select by `id`, and two selects of active recordings for a project ordered by `createdAt DESC`. On every path the key goes through `database.uuidConverter.fromUuid`, and a null result is bound as SQL NULL. Each row's `id` and `projectId` text is read back through `database.uuidConverter.toUuid`, and the code calls `error(...)` if either comes back null. The lookup path also calls a member with the backticked name `__fetchRelationshipProject_-java_util_UUID__asProject` to fill `_collectionProject` in place.

The DAO declares neither of those names. It exposes the converter as `__uuidConverter`, a single `UuidConverter()` created at construction. The relationship loader it declares is `fetchRelationshipProject(_connection, _map)`. Why the query class ended up with different spellings is unclear, but the effect is plain: these are unresolved references, so nothing in the class compiles. The DAO is being reworked at the same time. It moves to `BaseDao<ABVRecording>`, a typed `delete`, and `performSuspending(database, false, true, callable)`, and the insert and update adapters now read `entity.id` and call `ProjectDao.fromAbvCalculationMethod` and `ProjectDao.fromSyncState`. This class has to line up with that same surface.

I could add `uuidConverter` and the long backticked name on the DAO as aliases that forward to the real members. That would leave this file alone, but it adds a second public name for the same converter and keeps an awkward identifier around. Every other caller would also have to guess which name is canonical. It is simpler to point this class at what the DAO already declares: `database.__uuidConverter` for every `fromUuid` and `toUuid` call, and `database.fetchRelationshipProject(_connection, _collectionProject)` for the relation fill. Only the member names change. The SQL text, the placeholder positions, the statement reset and step order, and the error messages stay exactly as they are.

There is one thing I need to check rather than assume. The DAO's `fetchRelationshipProject` currently takes a `RelationMap`, but the DAO's imports are moving to `androidx.collection.ArrayMap` and `recursiveFetchArrayMap`. The declared type of `_collectionProject` here must match whatever the helper's parameter ends up being. If the parameter becomes an `ArrayMap<UUID, Project?>`, the construction of `_collectionProject` in this class probably has to follow. The helper also has to keep filling values in place and leave ids without a project as null, because the lookup path reads the map after the call.

The edge cases should behave the same after the rename. A key that converts to null binds NULL, which matches no row, so the lookup returns null and the delete removes nothing. A stored `id` or `projectId` that cannot be parsed still throws "Expected NON-NULL 'java.util.UUID', but it was NULL." rather than returning a partial record. The comments say a `variant` outside 0 to 3 acts like 3, and this change must not alter that dispatch. Because the converter is a single instance on the DAO, every read in this class still shares one converter.

A test should first confirm that the class compiles against the reworked DAO. Against an in-memory database, it should insert a project and a recording and check that the keyed lookup returns the recording with its `Project` attached. It should check that a recording whose project is missing comes back with a null project, and that an unknown key yields null. The delete should remove only that project's rows. Both listing variants should return only rows where `archivedAt` and `deletedAt` are null, ordered by `createdAt` descending. Together these cover every call site that goes through the converter except the select by `id`.